Mentions and stored values get mangled. When someone picks a group member to @mention, the name that reaches the chat input can come out wrong. Text written to the database, including during migrations, is likewise altered rather than faithfully encoded. Names and message content should survive intact.

Every producer of GROUP_CHAT_INPUT_ADD_TEXT_KEY runs the display name through UrlHelper.stripHost before broadcasting it. That includes broadcastAtMember here, the member list long-click, the message avatar tap and the AtMemberPanel entries. SqlTable.escapeValue and the SQL-building migrations do the same before splicing values into literals. Judging by its name, stripHost probably removes a host-like prefix, so it is the wrong tool for preparing arbitrary text. A name or JSON blob that looks URL-ish could lose part of itself. The intent at all these sites is encoding, so I switch each one to UrlHelper.encode rather than patching stripHost. stripHost may still have legitimate URL callers, which I still need to check.

The change has to land everywhere at once. The consumers of these values, including the input handler for the broadcast and the code reading the content back from the database, probably expect one consistent form, and I still need to confirm they decode it to match. escapeValue keeps returning an empty string for null. Tests should cover a name containing slashes, colons, quotes and non-ASCII characters: it should reach the input intact, and escapeValue should round-trip it.